Several catch blocks in the ad screen, and in the ad and image helpers, hand exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody can tell what that call does. Caught exceptions should simply have their stack trace printed, so the code reads plainly and stops depending on that class.

In AdScreen, three catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. They cover the RecyclerView grid setup with GridAdapter, the ActivityNotFoundException from opening a URL with ACTION_VIEW, and a later try block around a listener. AdHelper and ImageCodec use the same call, including in the OutOfMemoryError and stream-closing paths. Its purpose is unclear, so I will call printStackTrace on the caught object instead. That keeps each block's behaviour obvious. I am choosing that over Log.e, the style ImageCodec uses once with the "EWN" tag, because printStackTrace changes the least: it still only reports the error and then carries on.

Control flow must not change. Every block still swallows the exception. AdHelper still falls back to the Play Store web URL after logging, and ImageCodec still loads the app icon when it runs out of memory. Other files probably call the helper too, so I need to search the whole project. Once nothing refers to it, the class may be removable, but that still needs a look. A check should confirm the project builds, no references remain, and a missing browser or market app is still handled without a crash.